The factory functions in the AppComponent companion object that build the background job's residency checks have names that say nothing about what they build. They are called createLoginHandler, createDefaultHandler, createLoginRetryHandler, createDefaultRetryHandler and createCacheHandler. They actually return DayLimitCalculator or PeriodUseCase instances for specific residency checks. Anyone wiring the worker or writing tests has to guess which factory produces which check. The factories should be named after the check each one builds, and the doc comment should match. Behaviour stays as it is, and every call site should use the new names.

Each of the five static factories in the companion object takes an AppComponent, pulls the repository and local data source out of it, and builds either a DayLimitCalculator or a PeriodUseCase. Per the comment, the variant is picked through the first constructor argument. The names talk about login, retry, default and cache handlers, which have nothing to do with residency. In the worker factory, createDefaultHandler is cast to ArrivalComponent and createDefaultRetryHandler to FifteenDaysUseCase. Those casts are the only hint of what they really are. The doc comment also singles out createLoginRetryHandler as the factory that uses the constructor without the variant argument, so it has to follow the rename.

I want a pure rename with no change in behaviour. The new names come from the checks themselves: createResidenceCheck, createFifteenDaysToResidenceCheck, createMonthToResidenceCheck, createThreeMonthsCheck and createMoreDaysThanWantedCheck. I could instead fold them into one factory that takes a variant parameter, since the constructors already switch on an index. But that would push the meaning back into magic numbers and make the casts in ScopedFactory harder to read. Separate, well-named functions keep each call site self-describing. The bodies, return types and the @JvmStatic annotation all stay the same, and the comment now names createMonthToResidenceCheck.

Every caller must move to the new names. That includes ScopedFactory's worker construction, with its casts to ArrivalComponent and FifteenDaysUseCase, and the ResidencyChecksTest helper that runs the five checks in the job's order. Because of @JvmStatic, any Java callers probably need updating too, so I'll search the whole project for the old names. The test should pin down that each renamed factory still returns the same kind of result in the same order. The first two are collected via collectOverLimit and the other three via findOverLimitCountries. That way a mix-up between names shows up as wrong findings.